In the extension pass step two screen, the payment result listener registered on each "pay" tap is never released. Repeated taps or leaving the screen can leave stale listeners that still fire and replace the screen with the pass details. Only the current screen's single listener should react, and it should go away when the presenter is destroyed.

Right now onPayClick calls router.setResultListener("paymentResultKey", ...) and throws away the handler that Cicerone returns. The callback captures the router and passId, and when the payment screen reports back it replaces the screen with RoutPassDetailFragment. Because nothing ever disposes that registration, a callback can outlive the presenter. It probably also stacks up if the user taps pay more than once. Then a payment result, or a later result sent under the same key, may run navigation from a presenter that is already gone.

I'll keep the returned ResultListenerHandler in a nullable field. I'll dispose the previous one before registering again, and dispose it and null the field in onDestroy before calling super. The alternative is to register once at init, but the listener is tied to the pay action, so re-registering per click with a dispose is simpler. A test should check that after two pay clicks a single result triggers exactly one replaceScreen. It should also check that a result sent after onDestroy triggers nothing.